Sending a chat message stores it through a cast of an opaquely named repository field and wires the save step to names that no longer line up with the rest of the chat code. The send path should use the repository's message DAO and the current post-save, no-op and error-logging helpers, so that it stays consistent and readable.

Right now SendMessageAction gets the DAO by reading `viewModel.messageRepository.a` and casting it to MessageDaoImpl. It then runs MsgInsertCallable on the io scheduler, chains MessageSavedAction on completion, and subscribes with CompletionAction plus an RxConsumerAdapter wrapping ErrorLogger.INSTANCE. The surrounding chat code has settled on other names: NotificationViewModel, MessageSaveAction (which sends the stored message and drops its temporary copy), and clearer DAO accessors. So this callsite is out of step with them. I'll read the repository's `msgDao` directly without a cast. I'll hand the same viewModel, message and id to MessageSaveAction, and subscribe with EmptyAction and ErrorLoggerReference.ERROR_LOGGER.

The Rx chain keeps its shape. The insert uses argument 0, the adapter keeps code 13, and the disposable still goes into `viewModel.disposables`. I still need to check that `msgDao` has a type MsgInsertCallable accepts. I also need to confirm that the repository, action and logger names resolve everywhere else that refers to them. A test should pin down that sending inserts the message, triggers the post-save action with the right id, and routes errors to the logger.